The withdraw screen's code uses local variable names that are hard to read or plainly misspelled. The decor view passed to the popup is called `vvv`. The Retrofit instance is `retrofitNY`. The bank name looked up from a card number is `namaOfBank`. A second, unrelated inflated view in the bank picker is also called `vvv`. These names say nothing about what they hold and slow down anyone reading the withdraw and bank-selection flow. We want descriptive, correctly spelled local names here, consistent with neighbouring activities. Behaviour must not change at all.

In the submit path, the activity builds a full-screen `PopupWindow`. It anchors the popup on `getWindow().getDecorView()`, which it stores as `vvv`, and shows it at the bottom. It then builds a Retrofit instance called `retrofitNY` against the youshi base URL, creates a `CashApiService` from it, and calls `Cashservice`. The bank-picker path inflates `activity_withdraw` into another local also named `vvv`. That is legal because the two are in different scopes, but it is confusing. In the bank adapter callback, `BankInfo.getNameOfBank(cardno)` goes into `namaOfBank`, and the code cuts that string at "·" to choose a logo. None of these names is wrong for the compiler. They are just opaque or misspelled.

The fix is purely local renaming. The decor view becomes `rootView`, the same name I'm using for the same pattern in the other activities. The Retrofit instance becomes plain `retrofit`. The inflated withdraw layout becomes `withdrawLayout`, so it no longer shares a name with the popup anchor. `namaOfBank` becomes `nameOfBank`. I could also pull the repeated Retrofit construction into a shared helper, but that is a structural change. It belongs in its own piece of work, not mixed into a readability pass. I also leave the service method names such as `Cashservice` alone, because they belong to the interfaces and renaming them would spread into other files.

Before renaming, I need to check for collisions in each scope. `retrofit` must not shadow a field or an enclosing local within that anonymous listener. `rootView` and `withdrawLayout` must not clash with anything else in their blocks. `withdrawLayout` appears unused after it is inflated; I keep it rather than delete it, to stay within a rename. The `indexOf("·")` substring logic stays exactly as it is, including its reliance on the separator being present.

The same cleanup goes into the related activities in the same spirit: `intent1` becomes `intent`, `view1` becomes `rootView`, `retrofitBBB` and the `call1` family get plain names, and two misleading `listByUserApiService` locals each get a name matching their type. No new tests are needed for behaviour. The check is that the project compiles and that withdraw submission, the bank dropdown and the bank logo selection work the same as before.